The SDK has no way to cancel an eSIM subscription on its server. An integrator who wants to end the plan behind an ICCID has to go around the SDK, even though activation already goes through it. I want a call on the manager, `cancelSubscription(iccid, callback)`, that cancels the subscription on the SDK's server and returns the outcome through the usual response callback. On success the response should carry the activation status, for example "CANCELLED". Any failure should come back as an error with result 1. A refused or missing login token should surface as SDKERR-9, not be dropped.

`ESimManager` only reaches the server through `activationManager` for activation today. The only deletion path is `DeleteResultHandler`, which implements the LPA-side `app.esim.lpa.DeleteCallback`. `ActivationManager` is getting a `cancelSubscription(request, token, ApiCallback)` method. It posts the request to the action URL and adds a Bearer header only when the token is non-null. On the manager side I need to build a `CancelSubscriptionRequest` with the ICCID and pass `loginManager.token`. The outcome then has to be routed into an SDK `CancelSubscriptionResponse` that the caller's `ResponseCallback` receives.

The web-service callback, `CancelSubscriptionCallback`, reports through the new `callback.DeleteCallback.Listener`, which has `onResult` and `onUnauthorized`. The SDK's response handler, `com.mellano.iot.mobile.esim.sdk.CancelSubscriptionHandler`, speaks `ServiceCallback.Listener`, which has `onResult` and `onFailure`. I could change one of those interfaces to match the other, but each is shared infrastructure. A small nested adapter in `ESimManager` is narrower. It forwards results as they are and treats an unauthorized reply as a failure. That way a refused token follows the same error path as any failed call, which is where the handler should produce SDKERR-9 and result 1. I expect that mapping lives in the handler rather than here.

Several names now collide. Importing `callback.DeleteCallback` clashes with the LPA `DeleteCallback`, so `DeleteResultHandler` has to name `app.esim.lpa.DeleteCallback` in full and drop the old import. My nested adapter shares its simple name with the SDK's `CancelSubscriptionHandler`, and the SDK response type shares its name with the swagger response. Both of those need full qualification too. A test should cancel first without a token and expect result 1 with SDKERR-9. It should then set the token, cancel again, and expect result 0, status "CANCELLED", and the ICCID gone from the server's profiles.